The comment list accepts replies from list requests that are no longer current. When a new request starts, for example after a tab change or another request for the next batch, the older reply can still arrive and be applied. That adds items from the wrong tab, repeats a batch, or flips the view to an error state. Only the latest request should affect the view.

The `request` field currently holds only thumbnail requests. In the `selectedIndex` 0 branch, the list request is a local `ContentProxy` that hides the field and is never stored. Once it starts, nothing can detach it. Its reply still reaches this view as listener, even after a newer request has replaced it. Because `firstLoad` is reset to true for each new request, a stale failure can also push the view into `STATE_ERROR`.

My fix is to store the list request in the `request` field rather than a local, and to call `setListener(null)` on whatever the field holds before starting the next request. Cancelling the network work itself would be more invasive, and dropping the listener is enough to ignore the reply. The other list views get the same treatment. One edge case is that a pending thumbnail request in the field also loses its listener. I still need to check whether that image gets requested again. A test should start two requests in a row and confirm that only the second reply changes `items` or the state.